The notification-building code calls the compat builder through single-letter methods such as k, s, r, q, C, F, H and b. Reviewers cannot tell which field each call sets without looking it up. This file and the other notification builders should use the readable NotificationCompat.Builder method names, with identical notification behaviour, so the code can be reviewed and maintained with confidence.

The RemoteNotification builder sets the channel id (or zero defaults where channels are unsupported), custom collapsed and expanded views, content intent, small icon, ongoing flag, ticker, max priority, timestamp, showWhen false, onlyAlertOnce false, service category, number 0, and public visibility on Lollipop and up. It then builds. Every call uses an opaque letter name whose meaning is unclear. Matching them to the documented setters means pairing each argument with the setter that takes that kind of value. The pairs are: k to setChannelId, s to setDefaults, r and q to setCustomContentView and setCustomBigContentView, n to setContentIntent, C to setSmallIcon, y to setOngoing, F to setTicker, A to setPriority, H to setWhen, B to setShowWhen, z to setOnlyAlertOnce, j to setCategory, x to setNumber, G to setVisibility, and b to build.

I keep the statement order and every argument exactly as it is, so the result is a pure rename. Splitting the builder into a fluent chain would add risk for no gain. The same mapping has to hold in MediaStyleNotification, MediaStyleNotificationBuilder and FloatNotificationBuilder. The media style class must also use androidx.media.app.NotificationCompat.MediaStyle with its named setters, replacing androidx.media.m.a_2. A test should build each notification and assert channel id, flags, priority, category, visibility and the custom views, confirming the resulting Notification fields are unchanged.